Several Robolectric test classes build bill rows by hand, each filling ContentValues field by field and passing them to the content resolver. Each one repeats the same boilerplate in its own way, which makes fixtures noisy and easy to get wrong. The export test's bill setup should use the shared way of inserting events, with the same seeded data and the same returned date string.

In the export test, the bill helper takes a date offset from today. It creates a ContentValues and sets title, serialized event date, type, status, category id, amount, priority and a description of the title plus " notes". It inserts this through ctx's content resolver and returns the date formatted as day, month+1 and year. The BulkDelete, WidgetProvider, ListStyle, CalendarStyle and Overview tests repeat the same pattern. So I'm moving all of them onto one static insert helper in AddEventTest that takes a URI and alternating key/value pairs. OverviewTest uses its return value as the row id, so it has to return the new id as a long.

Here I swap the ContentValues block for a single call with the same eight key/value pairs. I leave the offset math and the returned string alone, so assertions on exported dates stay valid. The values are mixed types: ints, a long category id, Strings. The helper has to put each one with its real type, probably by checking the runtime class, or stored columns could change. I rely on the helper reaching the content resolver correctly in Robolectric, without ctx, and that still needs a look. Once the call is gone, the ContentValues import here is probably unused and should go. The existing export assertions are the test: identical output means the migration kept the data the same.